When a native platform call fails, the JavaScript callback receives a malformed object: the error description is concatenated raw into the JSON, so the page cannot parse it or read the reason. Callbacks queued from different threads can also get lost or garbled. Failures should reach JavaScript as valid objects carrying the description.

In the onError handler, the args string is built as "{ \"success\":false," followed by error.getDescription() and a closing brace. Unless the description happens to be a key/value fragment, this is invalid JavaScript, so callCallback(id, args) throws in the page and the failure never arrives. I want a proper "description" key whose value is a quoted, escaped string. The jsString helper looks like the one to use for quoting, but I still need to confirm it exists and how it handles quotes, backslashes, newlines and a null description.

The second problem is that registerCallback appends to commandQueue from platform callbacks, which probably run off the UI thread. Meanwhile callCallback reads the queue, drains it and builds the script. Making both methods synchronized on the client is the smallest fix. I prefer it to a concurrent queue because callCallback does a size check, then iterates, then probably clears, and that whole sequence must not interleave with an add. A test should fail with descriptions containing quotes and check that the produced script parses. It should also register callbacks from several threads while draining, and check that none are lost.